When several images load at once through ImageLoadManager, results go to the wrong place. The listener is held by the manager, so calling loadImage again while earlier loads are still running sends their cache lookups, cache saves and completion callbacks to the newest caller's listener. Images then end up in the wrong view or cache slot. Each load should report only to the listener it was started with. Separately, fetching an image from the server opens a network stream and never closes it, which leaks a connection on every download. That should also be fixed.

Right now loadImage writes the listener it receives into the manager's imageLoadListener field and then starts an ImageLoadTask. That task is an inner class. In doInBackground and onPostExecute it reads imageLoadListener from the enclosing manager, and it does so at the moment each callback runs, not when the task was created. A second loadImage call overwrites the field, so any task still running calls onImageLoadFromCache, onImageSaveCache or onImageLoaded on the newer listener. The existing comment in loadImage already describes this redirection.

The smallest fix is to give each task a final field that copies imageLoadListener when the task is constructed. loadImage assigns the field before it creates the task, and field initializers run during construction, so the copy is the caller's listener. Every later callback then uses the copy. I could drop the manager field and pass the listener through the constructor, but other code might read imageLoadListener, and I haven't checked that yet. So I keep the field and its assignment and only change the comment to describe the new behavior.

getImageLoadFromServer passes url.openStream() straight into BitmapFactory.decodeStream, and nothing closes the stream. I'll hold the stream in a local variable and close it in a finally block, with a null check because openStream itself can throw. A failure to close is logged the same way as the existing IOException. The method still returns null when opening or decoding fails.

A test should start two loads on the same manager back to back, with the first one slow. It should check that each listener gets only its own cache and loaded callbacks. Another test should confirm the stream is closed both after a successful decode and after a failed one.